The fields holding the rank tab date lists carry names like topCategoryNames, priceNames, sortNames, ageNames and rangeNames, though they hold day, week and month labels and values. This misleads anyone editing the tab switching. The names should say what each list holds, with behaviour unchanged.

In GoodsLiveFragment, onCreateView fills topCategoryNames from getLast7DaysLabels, rangeNames from getRecentWeekRanges, ageNames from getRecentMonths, priceNames from getRecentWeekRangeDates and sortNames from getRecentMonthRanges. GoodsLiveTabListener then swaps these into categoryNames and dateNames for positions 0 to 2, and other positions keep the previous lists. Nothing in the names says day, week or month, so reading the listener means tracing each field back to its AppUtils call. ExpertFansFragment and GoodsBrandTabListener have the same problem with their own unrelated names. I rename them to dayLabels, weekLabels, weekValues, monthLabels and monthValues so the fragments share one vocabulary, rather than only adding comments, which would go stale.

This is a pure rename. Every assignment in the listener keeps the same source list and the same dateType. The fragment and the other listeners must change together, or the build breaks. With clear names, position 1 pairs weekValues with monthLabels and position 2 pairs monthValues with weekLabels. I keep those pairings as they are and leave them for a separate look. A test should check that each position still sets the same lists and dateType as before.